The no-flush cache service interface needs to cover three more kinds of state: draft objects (a handle mapped to a list of strings), draft workflows (a handle mapped to the time it was added), and batch job statuses looked up by id. The interface is gaining these operations, so the in-memory mock used when GemFire is not running must also support them. Otherwise the mock no longer satisfies the interface, and any code path or test that uses the mock cannot store or read this state.

The mock implements MonitorNoFlushCacheService with plain maps. For active impersonations it has a nested map, and removal goes through a null-checked sub-map lookup. The interface is gaining nine methods. Three are get/add/remove on draft objects keyed by a handle holding a List<String>. Three are get/add/remove on draft workflows keyed by a handle holding a Long. Three cover batch jobs: add and get a single AsyncTaskStatus by id, and fetch all of them as a Collection. Until the mock has these methods it does not compile against the interface.

I'm giving each concern its own map, since GemFireCacheService2 keeps a separate subregion for each. That way the mock's behaviour lines up with the real service, and the handles of one kind can't collide with those of another. I'm using Hashtable, as the nearby maps do, so concurrent access gets the same synchronized, non-null semantics. Hashtable rejects null keys and values, so a null handle or a null list will throw. That seems acceptable for a mock, but it's worth knowing. addCachedDraftWorkflow records System.currentTimeMillis() as the value. That matches the Long return type and is probably what the real service stores, though I should check.

getCachedBatchJobs returns a new ArrayList copied from values(). A caller can then iterate or modify the result without racing against later puts and without changing the map. A test should check each round trip. It should confirm that remove returns the stored value and that a second get then returns null. It should confirm a workflow timestamp is non-null and roughly current. It should confirm that changing the returned batch-job collection leaves the cache as it was.